The tests that need the money tabs reach that state by publishing privacy consent from inside the test. That is not how a paid channel really enters money mode. They should run under a money-mode test run, and the expected tab lists should match what that mode shows.

Right now MineTabTest and RemoteConfigTest call AppManager.getConfigHolder().observePrivacy().publish(true) just before building MainActivity, so that the money tabs appear. MineTabTest's comment says a paid channel shows those tabs, but the test really depends on the privacy publish. That couples the tests to a side path and not to the mode itself. In RemoteConfigTest the expected list lacks WithdrawTab. In true money mode the WithdrawTab that MineTabTest looks up should sit between LotteryTab and NewsTab.

I plan to drop the publish call and the AppManager import from both tests. Each comment will say the test runs in surefire's money-mode run. The build setup that runs these classes in that mode still needs a check. MineTabTest keeps clearing each item's fragment so the pages are made afresh. RemoteConfigTest should pin the full ordered list: RunTab, LotteryTab, WithdrawTab, NewsTab, GroupChatTab, VideoTab, WalletTab. Its waitFor on more than four items still holds.